GameTest has one test that checks two unrelated things: that every generated resource ID resolves to the right name, and that the push-messaging permission is configured correctly. When it fails, the name does not say which check broke. Each concern should be its own test so failures are clear.

Right now resourcesAndPushPermission walks every nested class of R. It asserts that each field's ID resolves to "com.galritor.game:" plus the type's simple name, a slash and the field name. Then, in the same method, it compares Manifest.permission.C2D_MESSAGE with the DralatecApp constant and checks that the permission's protection level is PROTECTION_SIGNATURE. Because both checks share one method, a mismatch in any resource stops the method before the permission checks run. The single name also hides which area regressed.

I'll split this into two methods, resources and pushPermission, each annotated with @Test and declaring throws Exception. getPermissionInfo can throw NameNotFoundException, so pushPermission keeps that declaration. The temporary PermissionInfo variable only feeds one assertion, so I'll inline the call. The PermissionInfo import is still needed for PROTECTION_SIGNATURE. The assertions themselves stay exactly the same, so no new behavior needs pinning; the two methods should each pass or fail on their own.